Server addresses are hard-coded as literal strings in many places: the search screen, feedback, password change, login, the lucky-draw screen and several others. Pointing the app at a different server means hunting down every copy by hand, and any copy that gets missed quietly breaks. The app should define its server endpoints in one place.

In the search screen, the channel listing builds its URL by concatenating a literal host with mustRead.iFace and ".php". The search button posts to a separate literal searchList URL. The same pattern of hard-coded hosts appears across fragments, adapters and activities, and different hosts are spelled differently in different places. The cause is that no shared definition exists. Each caller embeds its own copy.

I will route both search-screen URLs through HttpApiContants in the http package, next to OKHttpClient, and import it here. The dynamic iFace URL needs a base constant, because the endpoint name comes from channel config, so it keeps concatenation with BASE_URL. The fixed search endpoint gets its own named constant. The url.contains checks on getList, getVideoList and getNewsList still work, because only the host prefix changes. The other callers need the same treatment, and I should probably recheck that each constant resolves to the same address as the literal it replaces. A test should pin down that the search and channel URLs produced equal the expected strings.